The chat message widget no longer compiles. The chat message type and the streaming text parser now declare their accessors (message body, whether a message comes from Dana, raw text and full text) as plain Kotlin functions, not as Java-style getters. Kotlin will not let callers reach those as properties, so the widget's property-style reads fail to resolve. The widget needs to build again and behave exactly as before: user and Dana messages render the same way, and streamed replies still finish correctly.

The widget's bind code reads `item.isMessageDana`, `item.messageBody`, `parser.fullText` and `parser.rawText` as properties. That shorthand only works when the target is a Java getter or a real Kotlin property. `DanaChatMessage` now overrides `getMessageBody()` from `WidgetStandardDanaChatI` as a function, and the parser probably exposes `getFullText()` and `getRawText()` the same way. So none of these reads resolve any more. Other callers, such as the golden-minute card reading `getMessageBody()` and `getMessageDate()`, are being moved to call syntax too, which tells me call syntax is the intended form across the codebase.

I could turn the accessors back into `val` properties. But the interface is implemented elsewhere, and callers are already being moved to function calls, so I'll do the same here and leave the declarations alone. The fields that really are properties stay property access: `item.originalBody` and `item.body`, which the widget assigns when streaming ends. The logic stays the same. The user branch sets the body text from the message body. When the message body is non-empty, the Dana branch formats `originalBody` when it is non-empty and the message body otherwise. The empty-body case on the last Dana message still goes to streaming, and `fullText` still tracks the parser's full text.

Other files in the project may still use the old property form and will need a look. A test should bind a user message and a Dana message and check the body text and background. It should also check that a finished stream stores the parser's raw text in `originalBody` and its full text in `body`.